Across several fragments the code has leftover clutter: temporary variables used only once, duplicated assignments, and SharedPreferences handles that are opened and then ignored. This makes the code harder to read and easy to misread. Tidy it up without changing behaviour.

In favlist_fragment.onCreateView I copy the `index` array reference into a local `listItems` and pass that local to the ArrayAdapter. The local is only an alias for the same array. It adds nothing and suggests a copy that doesn't exist. The sibling `index` fragment has the same pattern, along with other single-use locals in the other fragments. So I'll pass `index` straight to the adapter, and the adapter keeps sharing the same array as before. I could instead clone the array to make the separation real. That would change behaviour: later edits to `index` would stop showing up in the list, and the comment in the `index` fragment notes that the adapter shares the array.

Because the adapter receives the identical reference, the displayed items and the click listener stay the same. The ListView wiring and background stay the same too. The same cleanup also applies to the other fragments. Nothing here needs new tests. A check that the list shows the entries of `index` and still opens the right item on click would pin the behaviour down.